In the photo editor's sticker picker, tapping a sticker does nothing. No sticker appears on the photo. Tapping a sticker should place that sticker image on the photo being edited, so that the sticker tab does what users expect from it.

The callback that links the sticker pager adapter to the StickerFragment currently only stores the fragment. It does not override `onStickerSelected`, so a tap on a sticker in the pager reaches no code that acts on it. The fragment's `listener` is the editor activity, and the editor probably already has `addPhotoSticker` taking a Bitmap. So the missing piece is to decode the tapped drawable resource and hand the result over. I decode with `BitmapFactory.decodeResource` using the fragment's resources, then cast the listener to `EditPhotoActivity`. The sibling text-highlight fragment handles its listener the same way.

The listener may be null before the fragment is wired up, so the call has to be guarded and a tap then does nothing. A Robolectric test, probably in the new picker-tabs test, should open the editor on the sticker tab and tap a sticker. It should then check that a new image item matching the decoded sticker bitmap appears on the photo.